In SignalGenerationComponent, two provider fields have names that do not match the types they provide. signalProvider holds a Provider<SignalStore>, and httpClientProvider holds a Provider<HttpSettings>. Anyone following the binding graph reads them as a signal and an HTTP client, which they are not. A nearby comment repeats the wrong name. I want these fields, and every reference to them, named after what they actually provide, so the wiring reads correctly. This is a pure rename. No behaviour, binding order or factory argument may change.

Right now the constructor builds a TripleFactory from signalCacheProvider, jsonProvider and the builder's timerProvider, wraps it in CachedProvider, and stores it in signalProvider, which is declared as Provider<SignalStore>. Next, a SingleFactory over sdkVersionProvider with tag 17 is cached into httpClientProvider, declared Provider<HttpSettings>. That field feeds the k40 that produces configProvider. signalProvider then goes into the TrioFactory, alongside ExecutorFactories.INSTANCE and configProvider, to build responseProvider. The types are correct. Only the names misdescribe them, and the comment above interceptorsProvider names httpClientProvider as the partner for configProvider.

I'm renaming to signalStoreProvider and httpSettingsProvider so each name matches its generic type, in the same way signalCacheProvider already does. Leaving the names and adding comments would be the other option, but the comments here already mention fields by name, so a wrong name would keep spreading. The local variables signal and httpClient are only temporaries before caching. I'll leave them alone, since renaming them gains little and widens the change. The same kind of cleanup appears to be happening elsewhere, such as AdComponent's cacheSetProvider becoming cacheReaderProvider and AdsComponentImpl's loadAdInfo and checkViewability fields. I'll keep this file consistent with those renames.

Both fields are public final, so outside code could read them directly. I still need to search the project for signalProvider and httpClientProvider used on a SignalGenerationComponent instance, including tests and reflective lookups that use string field names, and update them. Other classes probably have fields with those same names that belong to them. Those must not be touched. The comment about configProvider combining with httpClientProvider must be updated in the same step so it stays accurate.

Ordering matters because the comment before TrioFactory says its inputs must already be assigned, and reading an unassigned field would give null. The rename must keep every assignment exactly where it is and keep the tags 0, 17, 15 and 29 unchanged. A test should check that responseProvider is still built from the same signal store instance held in signalStoreProvider, that configProvider combines interceptorsProvider with httpSettingsProvider, and that both renamed fields are non-null CachedProvider instances after construction.